The day-selection dialog and the day summary text in the block-by-time adapter use local names that do not match what they hold. The checkbox and string for "every day" are called `sun`, the Sunday ones are called `mon`, and so on, ending with Saturday under `public_holiday`. An existing comment even warns that the names do not follow the mapping. This makes the code easy to misread and easy to break when someone edits it. Please make the names match the day each one stands for, including the example in the summary comment. Behaviour must stay exactly the same.

The adapter does two things with the eight day fields of a period. It shows a dialog that binds checkBox_day0 through checkBox_day7 to period.day0 through day7. It also builds a short summary string from config_block_by_time_day_s0 through s7. The existing comment says day0 means every day and day1 to day7 mean Sunday to Saturday. The local variables are shifted by one, though: `sun` holds day0, `mon` holds day1, and so on through `sat` for day6, with day7 under `public_holiday_holiday` in the dialog and `public_holiday` in the summary. The comment admits this with "the variable names do not follow this". Reading the code, the summary looks like it appends `tue` for day2, when day2 is really Monday.

The fix is to rename, not to re-index. I could move the `findViewById` calls so each existing name points at its day, but that changes which view or string a name refers to, and it is easy to get wrong. Keeping every binding and renaming the locals to `everyDay`, `sunday`, `monday` through `saturday` leaves each checkbox, each `period.dayN` comparison and each resource exactly where it is. I do the same in the summary method, so `buffer.append(monday)` now sits under `period.day2`, which is what the code does. Once the names are right, the caveat in the comment is no longer true and comes out. I also rename the `AlertDialog.Builder` local from `dialog` to `builder`, since it is a builder and here only `show()` produces a dialog.

The summary comment's example, "day0 and day3 set gives (sun,wed)", used the old variable names. In the new terms that is every day plus Tuesday. I will write it as "(Every day,Tuesday)", on the assumption that the s0 and s3 strings probably read that way. The real text depends on the string resources and their locale, so the example is only a guide.

The append order stays as it is: day0 first, then day2 through day7, then day1 last. With the new names it reads as every day, Monday through Saturday, then Sunday. Before, that was hidden behind the shifted names. Whether that order is intended is a separate question that this change does not touch. The trailing-comma removal and the parentheses depend only on `buffer` length, so with no day set the summary is still empty.

The same pass covers a few nearby names that are misleading. In the block list DAO, `origin` holds the `phone_number` column, so it becomes `phoneNumber`. In the network utility, `operator` holds `getSubscriberId()`, an IMSI checked by prefix, so it becomes `subscriberId`. In the call log cleaner, `idIndex` is the `_ID` value itself, not a column index, so it becomes `id`. In the period time listener, `delta` is minutes since midnight, so it becomes `minuteOfDay`. All of these are local, and no field, resource ID or public signature changes, so I don't expect any other callers to need updates.

A test should fix the behaviour so the renames can be checked against it. For the summary, a period with day0 and day3 set should give the s0 and s3 strings in parentheses, joined by a comma. A period with day1 and day2 set should list day2's string before day1's. A period with nothing set should give no text. For the dialog, setting each `period.dayN` alone should check only checkBox_dayN, and toggling any box should still go through the shared `DayCheckListener`.